Several methods and fields in the HLS proxy server code have confusing names. There are `close2`, `getPort2` and `start2` with no plain counterparts. `isRun` actually means "stop requested", and `HttpProxy.selector` holds an HlsCache. Give them names that match what they do, so callers and tests read correctly.

Today HttpFileServer calls `Connection.close2()` when it drops a client and when it stops. It exposes the listening port through `getPort2()`, which HttpProxy uses for log strings and for `getProxyUrl`. PlaylistFetcher has `start2()`, and its loop runs while `!isRun`. That reads backwards, because `stop()` sets `isRun` to true. HttpProxy keeps the HlsCache in a field called `selector`, which is easy to mix up with the SelectorLoop it also holds. The numeric suffixes serve no clear purpose. I plan to rename each one to its plain form: `close`, `getPort`, `start` and `stopRequested`. I also rename `selector` to `cache`.

The risk is a name clash. Before dropping the suffixes I still need to confirm that `Connection` and `PlaylistFetcher` have no existing `close()` or `start()` with another meaning. The behaviour stays exactly the same. Every call site has to move together: HttpFileServer, HttpProxy, the FetchTask and PlaylistFetcher doc comments, and HttpProxyTest, which reads `proxy.selector.getSize`. The existing proxy tests should pass unchanged apart from that field name.